Scene element classes don't agree on what to call the same two overrides. Serializing to a PackedObject is variously getParamProperties, saveState or toDescriptor, and the argument-table accessor is getParams or getConfigSpec. One name for each across all elements is needed so that copy() and serialization read the same in every class and are easier to follow.

In this button element, copy() rebuilds the element from getParamProperties(0), and that method writes a PackedObject from resetArrays() with type 3. getParams() returns the static properties table. Sibling elements do the same work under other names: CameraUtils uses saveState, LayoutConfig and ImageElement use toDescriptor, and the table accessor is sometimes getConfigSpec. I'm settling on toPacked(int) for serialization and getArgTable() for the table, because toPacked says what the method returns. The base declarations in SceneElement and TextElement2 probably need renaming too, along with every caller.

The behaviour here stays exactly as it is. Only the names change, not the flags argument, the packed type 3 or the final modifier on getArgTable. I also need to update the constructor comment that says resetArrays() and hasScrollView() must match what the serializer writes, so it refers to toPacked. Any override I miss that carries @Override will stop compiling, which helps. A test should check that copy() still gives an element with the same packed properties as the original.